The date-and-time dialog pulls its initial ZonedDateTime through a shared helper from the extensions package instead of reading its own arguments. That adds an import and a dependency for a one-key lookup. Reading the argument should be self-contained, and the fallback to now should stay the same.

Right now DateAndTimeDialog's lazy dateTime property calls getSerializableArgument(this, "pl.belvelio.heliosapp.DATE_TIME") from extensions. It casts the result with as? ZonedDateTime and falls back to ZonedDateTime.now(). The helper only fetches one serializable value from the fragment's arguments, so I'll call arguments?.getSerializable with the same key directly and drop the import. The safe call keeps the behaviour the doc comment promises. With no arguments it yields null, and a value of the wrong type fails the as? cast. Either way the dialog falls back to now.

The single-argument getSerializable is deprecated on newer Android APIs. The helper probably existed to handle that. I accept the deprecation here for simplicity, but other places that call getSerializableArgument still need a look, and so does whether the helper can go entirely. A test should check three cases: a ZonedDateTime passed under the key comes back unchanged, a missing bundle gives roughly the current time, and a non-ZonedDateTime value also falls back.